The live comment screen has a few rough edges. Scrolling to the bottom before any comment data has arrived crashes the app. Closing the reply bar with back leaves the next comment still treated as a reply. A network exception during loading is not reported as a failure. All three should behave sensibly.

The scroll listener reads mNewsCommentModel.getData().getIsend() once a non-touch scroll state arrives with isRefreshFoot set. If the first load has not finished or has failed, the model or its data is still null, and the listener throws. I'll guard both before reading isend, so that with no data we simply don't page. The back handler hides the submit bar and resets isEditTextShow, but it leaves mCommentType alone. If the user opened a reply and then backed out, the next submit probably still goes out as a reply. Resetting it to COMMENT_PUBLISH there matches the other state being cleared.

In the background loader, the catch block only prints the stack trace, so result keeps whatever it was set to earlier. That value probably isn't a failure code, which would mislead the post-execute handling. I'll set it to NETWORK_FAILED in the catch. Tests should cover three cases: scrolling with a null model, replying then pressing back then submitting, and a parse exception ending in the failure path.